In the card details view model, the helpers that look up the card prefix and strip spaces name their input `cardPin`. The value is actually the card number the user types, and the first ten digits are used as the prefix. Readers can easily take it for a PIN, which is confusing and risky when someone later adds logging or validation around it. The parameter should be named for what it holds, and the prefix lookup and space stripping should behave exactly as they do today.

Right now `fetchCardPrefix` takes a string called `cardPin`. If it is shorter than `Constants.CARD_PREFIX_ELIGIBLE_LENGTH`, the method clears `cardPrefix` and posts `CARD_PREFIX_INCOMPLETE`. If it is longer, it is cut to that length. When the cut value differs from the remembered `cardPrefix`, or nothing is remembered, it stores the value, sets `apiInProgress` and pushes it into `cardPrefixData`. Otherwise it clears `cardPrefix`. `stripSpaces` takes a `cardPin` too and removes plain spaces only. Both Javadocs talk about digits and a ten-digit prefix, so the value is plainly the card number. The name `cardPin` is just wrong.

I'll rename the parameter to `cardNumber` in both private methods and update every use inside them. That covers the length checks, the substring, the equality test against `cardPrefix`, the assignment, the `setValue` call and the `replaceAll`. Both methods are private and the parameter name is local, so callers need no change. The field `cardPrefix` already has an accurate name, so it stays. I won't touch the logic, including the odd toggle where repeating the same prefix clears `cardPrefix`. That is out of scope for a naming fix. I should still look through the rest of the class and any layouts or callers for other `cardPin` names that mean the card number, but I'm keeping this change to these two methods.

Since behaviour is meant to be identical, the existing tests should pass unchanged. It is worth checking that one covers the short-input case, truncation of a longer input to the eligible length, and stripping of spaces before the length check.